Each time a termination callback is armed again, or a pending hook is replaced in one of the camera and skin-care screens, the old uncaught-exception handler stays on the thread. Only its callback is cleared. Over time the thread gains a growing chain of wrappers that log and delegate. Cancelling or re-arming should take the old handler back out of the chain where that can be done.

Today UncaughtExceptionHook's constructor wraps the thread's current handler and installs the wrapper. clearCallback only swaps the callback for a no-op. The wrapper stays installed and keeps logging and delegating, so every re-arm through armTerminationCallback adds one more layer, and the existing comment says so. The fix is to have the hook remember the thread it hooked, the handler it replaced, and the handler it installed. I read the installed handler back with getUncaughtExceptionHandler right after setting it rather than keeping my own reference to the anonymous class. A new release() method then clears the callback and restores the previous handler. It restores only when the thread's current handler is still ours. If something else has wrapped us since, restoring would drop that newer handler, so in that case I leave the chain alone and accept one inert layer.

release() must stay idempotent. The pending-task fields, at least in AcneCamFragment, are never nulled, so cancelling twice should do no harm. After the first call the identity check fails and nothing happens. Every caller that used clearCallback for cancellation has to move to release(): this activity and the camera, skin-care and barcode fragments and presenter. Tests should check that arming twice leaves a single wrapper and that a handler installed later by other code survives release().